The click-listener helper in app.util is called ActionClickListener2. The name is vague, and the trailing "2" hints at a first version that callers cannot find. The helper wraps a plain function (a lambda or a function object such as an action or dispatcher) together with an int flag. It should carry a name that says this, so readers of the many fragments, dialogs, adapters and views that use it can tell what it does.

Every call site builds the listener the same way: it passes a function-like thing and an int, then hands the result to setOnClickListener. The function-like thing can be a Kotlin lambda (dismiss(), viewModel.downloadImageOrVideo()), a Function0 as in CommonUtils.setOnClickAction, or an object such as AiOneKeyPlanAction, ActionDispatcher, IndexedTask or SwitchTask. The int is usually 0, and CommonNextTextView passes 1. The class only adapts a function to View.OnClickListener, so FunctionClickListener describes it better than ActionClickListener2, whose suffix means nothing to a reader. I am renaming the class and leaving its behaviour alone. The constructor shape (function, int) stays the same and the meaning of the flag stays as it is. Adding a typealias would leave two names in use, so I'm not doing that.

Since this is a rename, every import and constructor call has to move in one go or the build breaks. That covers this fragment's two buttons and checkbox, the dialogs, the refund-goods adapter, the cart adapter, CommonUtils, and the custom views. I still need to grep the whole project for any leftover reference, including reflection or ProGuard keep rules that might name the class. No behaviour changes, so a successful compile is the main check. A quick smoke test that these buttons still fire their actions would confirm it.